The game detail screen has several problems. Closing it while the game or comment requests are still loading can crash the app, because the answers arrive after the view is gone. Comment rows permanently cut a comment's replies down to three. As a result, opening that comment's detail screen shows only three replies, and a rebound row hides the "all" link. Tinting the like icon on one row can leak into other rows. On the comment tab, tapping a row does nothing. Closing early should be harmless, and every comment should keep its full reply list.

Today the `success` callback and the `getComments` lambda in `loadComments` touch views without checking whether the fragment still has one. `loadComments` reaches `tvPingLunAll` through `requireView()` and some layout fields, and `success` sets up the banner. If the user leaves before the network answers, those calls throw. `error` calls `requireActivity()`, which also throws once the fragment is detached. My plan is to return early when `view` is null in both callbacks and to toast through `context?`. I'm not cancelling the requests, because nothing in this class exposes a handle to cancel them. CommentFragment's `getComments` lambda needs the same early return.

The reply bug comes from the row binding. When `son_list` has more than three entries, it clears the list and refills it with the first three. That mutates the shared `Pinglun` item. `CommentDetailActivity.start(context, item)` then receives the truncated list, and a later bind sees three replies or fewer, so `tvPingLunAll` stays hidden. I'll copy `take(3)` into a new `ArrayList` for the `ReplyAdapter` and leave `item.son_list` whole. A read-only view of the list could also work, but I don't know whether `ReplyAdapter` mutates its list, so a fresh copy avoids the question. CommentFragment has the same code and needs the same fix, including its comment.

`getDrawable(R.drawable.ic_zan)` returns drawables that share constant state, so tinting one tints them all. Calling `mutate()` gives each row its own state. In CommentFragment, a row whose `point` is empty keeps the rating from the row it was recycled from, so I'll reset it to 0 in that case. Its empty item-click listener should open `CommentDetailActivity` for the tapped comment.

For tests, I want a case that holds back the HTTP executor, builds the detail activity and destroys it, then releases the executor and lets everything settle without a crash. It should cover both a successful id and a failing one, so both `success` and `error` run after teardown. Comment tests should check that the detail screen shows all five replies when it is opened from a reply tap on either tab or from a row tap, and that `tvPingLunAll` is still visible after a rebind.